In the puzzle history screen, the method that turns a duration in seconds into an HH:MM:SS string keeps its result in a local variable that is only returned on the next line. This is needless clutter and static analysis flags it. The formatted output must stay exactly the same.

Today `formatDuration` multiplies `durationInSec` by 1000 and passes hours, the minutes left over after whole hours, and the seconds left over after whole minutes into `String.format` with the "%02d:%02d:%02d" pattern. The result goes into the local `text`, and the next statement returns `text`. Nothing else touches that variable, so it adds no meaning. It is the usual "assign then immediately return" pattern that linters flag.

I'll return the `String.format` expression directly and drop the local. I won't rework the arithmetic, for example by using plain division and modulo on seconds instead of the `TimeUnit` calls. That would widen a cleanup into a behaviour-sensitive change. Callers stay as they are, since the signature and output are unchanged. A test should confirm that values like 0, 59, 3600 and 3661 seconds still format as before, for example 3661 giving "01:01:01".